FileInfo's getter and setter call their value a "revision", but callers use it as a remote path. They use it to key download records and cache entries, and to match listing paths. The misleading name invites mistakes, so the accessors should say what the value holds, with no change in behaviour.

In SyncDao, the value returned by getRevision() does path work. It keys the downloadsMap built from the stored rows. Lower-cased, it is also the row key in saveFileRecord, which fits the lower-casing in getFileRecord and deleteFileRecord. Across the code, getRevision() is read as a path: SyncCache keys downloads by it and rewrites it by prefix on rename. So the name is the problem, not the logic. I rename the accessors and the constructor parameter to speak of a remote path, and leave the private field alone so the change stays a pure rename of what callers see.

Every caller has to move together: SyncDao, SyncCache, FileRecordUpsertTask, OfflineCleanupTask, FileEntry, FileDownloadRequest, FileUtils and any others that still need a look. The doc comments saying "lower-cased revision" should be updated too. A test should confirm that behaviour is unchanged. A record saved with a mixed-case path is found through its lower-cased key. Loading rows keeps the later row for a duplicate key. Renaming a folder re-keys its downloads.